The shelfie picker's paged list adapter no longer compiles. It still imports the old support-library RecyclerView classes and the old package locations of the realm models, the empty-view view holder and the paged list adapter base. These were moved during the AndroidX migration and the package reorganization. The file needs to point at the new locations so the module builds again.

This adapter extends ObtaniaPagedListAdapter and lays out its cells with GridLayoutManager and RecyclerView. It binds Obtania, ObtaniaPrint and ShelfieRecentObtania models and falls back to ObtaniaEmptyViewViewHolder. All of those currently resolve through android.support.v7.widget and the old Classes.Models.ViewModels and ObtaniaCore.Sources.Ui packages. The project is moving to androidx.recyclerview.widget. The models now live under models.realm, and the UI helpers now live under quiddcore.sources.ui.recyclerviews, with the empty-view holder in a viewholders subpackage. The sibling adapters are getting the same import rewrite, so the stale paths here would break the build.

The fix is import-only. The class names stay the same, so the body should compile unchanged. I'm not adding typealiases or keeping shims at the old paths, because the other files are switching directly too. The createInflatedView extension still comes from ObtaniaCore.Sources, and I'm leaving it alone because its package isn't changing here. R and WeakReference stay untouched. Beyond compiling, a check that the picker grid still shows items and the empty view would be enough; there is no behavior to pin down.